On the main screen, each falling leaf stays attached to the layout after it has dropped out of sight, so leaves pile up for as long as the screen is open. The leaf timer also keeps running after the screen is closed, and the logo-tap sound player is never released. The leaves seem to spin around a corner rather than around their centre. Fallen leaves should be taken off the screen. Closing the screen should stop the timer and free the player, and leaves should rotate about their middle. Without this, memory and threads leak and the animation looks wrong.

Today `onCreate` starts a local `Timer` that runs `MessageTimerTask` at once and then every 4000 ms. Each tick probably leads `handleMessage` to add a new leaf `ImageView` to `rootLayout` and call `animateLeaf`. That method runs a `ValueAnimator` that moves the leaf down by `(screenRect.bottom + 150 * density) * progress`. Nothing happens when the animation ends, so the leaf stays a child of `rootLayout`, off screen, and probably also stays in `animatedViews`. The `Timer` and the `MediaPlayer` exist only as locals in `onCreate`. Nothing can cancel the timer or release the player, so the timer thread outlives the activity and keeps posting work to a dead screen. The pivot comes from `getWidth()` and `getHeight()`. Those are called on a view that was almost certainly added moments earlier and has not been laid out yet, so they probably return 0. That puts the pivot at the top-left corner.

I will add an end listener to the animator that removes the leaf from `rootLayout` and from `animatedViews`. Using `onAnimationEnd` is better than a separate cleanup pass on each timer tick: it fires exactly once per leaf, on the main thread, at the moment the leaf has left the screen. For the pivot I will take half of `getLayoutParams().width` and `.height`. The size is already fixed in the layout params before the view is measured, so reading it there avoids waiting for a layout pass. I should check that `handleMessage` really sets explicit pixel sizes and not `WRAP_CONTENT`, because a negative constant there would give a wrong pivot.

To clean up, the timer and the player become fields. A new `onDestroy` cancels `messageTimer`, releases `mediaPlayer` if it is non-null, and then calls `super`. The null check matters because `MediaPlayer.create` can return null. The click listener now reads the field rather than a final local. That is fine because it only runs while the activity is alive. A task that is already queued on the main thread after `cancel` could still add one leaf, which is harmless.

In the tests, the leaf-drop test should pause the Choreographer and drive frames explicitly. It should assert that the leaf has moved down and is still attached to `root` after about three seconds of frames, and that its parent is null after the animation has finished. A second test should build and set up the activity, find the single new thread named with the "Timer-" prefix, destroy the activity, and assert that the thread ends soon after.